The model classes in the user_info package, and several others, type their timestamp fields as `q.e.a.u_2`. That name is unclear and says nothing about what the value is. Timestamp fields should use the standard threetenbp `ZonedDateTime`, so the models read clearly and work with ordinary date-time code.

Today the `$$AutoValue_RenameRecord` value class stores `created_at` as a `u_2`. It takes one in its constructor and returns it from `created_at()`. The constructor also checks for nulls: id, username and created_at are required, and a null throws a NullPointerException that names the field. The abstract `RenameRecord` declares `created_at()` with the same type. So do `AutoValue_RenameRecord`, whose Parcel creator casts `readSerializable()` to it, and the other models such as FeedComment, MatchUser, MyselfSetting, GroupApplyInfo and FeedNoticeInfo. `u_2` is unclear as a type name. `ZonedDateTime` states the meaning outright.

I am changing only the type, in the import, the field, the constructor parameter and the accessor. The null checks and the accessor body stay as they are. Every subclass and abstract parent has to move in step, or the overrides stop matching. The Gson type adapters still need a look, to confirm they produce `ZonedDateTime`. A test should build a RenameRecord, parcel it and read it back, and check that `created_at` comes back as an equal `ZonedDateTime`. It should also check that a null `created_at` still throws "Null created_at".